The month calendar tests are hard to read. Every check builds an expected colour array for a month and then compares it against the colours shown for that same month. Each call names the date twice, so one assertion line holds two identical `LocalDate.of(...)` calls and the pattern. Someone who adds a month could easily change one date and forget the other, and the test would then compare two different months. I want each check to name the month and the pattern once and read as "this month follows this pattern". The behaviour being tested must not change.

Right now `expected(month, pattern)` fills an int array sized to `month.lengthOfMonth()`. It walks each day from the first, works out the day count from `SAVED` with `ChronoUnit.DAYS.between`, asks the `Pattern` for a colour, and returns the array. Each test then passes that array to `assertArrayEquals` together with `shownColours(month)`. The month is built twice per line, and nothing ties the two calls together. That duplication is the whole problem. It makes the lines long, and it leaves room for a mismatch that would still compile and might even pass by accident.

I'll fold the comparison into the helper itself. It becomes a `void` method, `assertMonthFollows(pattern, month)`, which builds the expected array as before and asserts it equals `shownColours(month)` in its own body. Each test line then names the month once. I considered keeping `expected` and storing the date in a local variable at each call site. That would fix the mismatch risk but add a line per check, and every caller does the same compare anyway. No caller uses the returned array for anything else, so returning it serves nothing. I'm putting the pattern first in the argument list because the sentence it reads as is "month follows pattern", with the pattern as the rule being checked. Nothing else should change. The loop bounds, the zero-based index `day - 1`, and the day count from `SAVED` all stay exactly as they are.

One cost is that a failed assertion now reports a line inside the helper, not the test line. The stack trace still shows which test called it. If that proves annoying, a message naming the month could go into `assertArrayEquals`, but that is optional.

The three tests are the customs day/night/off/off cycle, the Monday–Thursday / Friday–Sunday block rotation, and the nine-day A/C/B cycle. Each makes two checks, and each check becomes a single call to the new helper. The months tested stay the same: May and January, June and March, April and March of 2026. The `Pattern` lambdas do not change. Those include the `Math.floorMod` offsets and the `block(date) - block(SAVED)` difference.

There is no new behaviour to pin down. Every test should pass exactly as before, and the proof is that the same six month comparisons still run against the same patterns. The related tidy-up in the rater test replaces raw preference-key strings with the named `AppRater` keys. It is the same kind of readability work and does not affect this file.